The exclusion calls in ExclusionApi, like similar calls across the device, room, health-check and other repositories, pass arguments to the sns proxy and gateway API by parameter name. That ties every caller to the exact parameter names on those API interfaces. The calls should stop depending on those names, so the interfaces can change without breaking callers, and behaviour should stay exactly as it is.

Each exclusion method (start, status, cancel) first maps a "zware" device technology to "zwave". It then calls snsProxy with installationId and technology when isRemoteConnection() is true, and otherwise calls getGatewayApi() with authorization and technology. Every argument is labelled with the interface's parameter name. If those names are renamed, or the interfaces move to a form where Kotlin named arguments are not allowed (probably Java declarations), every one of these call sites stops compiling. The same pattern appears in DeviceNetworkApi, RoomRemoteApi, GatewayReachabilityApi and the repository classes, so I am changing all of them together. Some repositories already pass basicCredentials positionally on the gateway side.

Keeping the named form and adjusting it to new names would just tie callers to the next set of names. Positional arguments depend only on order. The risk is that order now carries the meaning. The installation id and technology may well both be strings, so if they were swapped it would still compile, and so would credentials and technology. I need to check each interface declaration to confirm that the id or credentials come first and technology second. A test should check that the remote and gateway branches each receive the id or credentials first and the technology second, and that "zware" still arrives as "zwave".